The counselor tests are fragile and repetitive. Several test classes each open a counselor's profile with their own copy of the same setup-and-wait code, and CourseTest waits on a rating value instead of on the page finishing its load. The counselor-list paging test assumes a single pull-up brings in every remaining counselor. It should instead check that each pull adds one more page. Two profile tests build their counselor as an ordinary type-"2" user rather than as a real counselor. I want these tests to use one shared way of opening a profile, to page realistically, and to read clearly.

Right now CounselorsTest has a private static `profile(counselorId)`. It builds CounselorInfoActivity with a "counselor_id" extra, sets it up, and waits until `loading_layout_loading` is no longer shown. ReserveTest's `bookingForm` repeats the same three lines inline. CourseTest builds the activity itself and waits until the `ratingBarZxtd` rating reaches 5, which mixes "the page has loaded" with "the value is right". I want to move `profile` into ConsultBase as a protected static helper and call it from all three classes. Then CourseTest can wait for the load and assert the rating with a tolerance, like it already does for the other two bars. The ConsultBase imports for R and CounselorInfoActivity need sorting to match.

The paging test first waits for 10 rows. Then it does one `pull.pull(false)` and waits for `rows(list) == total`. That holds only if one pull fetches everything left. The app probably adds just the next page per pull, and the information list's tests describe the same rule. So whenever total is more than 20, the single wait would hang or time out. I am replacing it with a loop. Each pass works out the expected count as `Math.min(total, rows(list) + 10)`, pulls once, and waits for exactly that many rows. This pins down both the page size and the capping on a short last page. After the loop, one more pull must still bring up the `toast_end` text while the count stays at total. The page size of 10 is an assumption that already sits in the first assertion.

`profileWithoutArticleShowsThePostOrATip` and the no-ways case in the chat/appoint test create counselors with `newUser("2", ...)`. Using `newCounselor(...)` builds them the way the other counselor tests do, probably with the counselor user_type set on the server. That way the profile behaves as it would for a real counselor. The tests then adjust `certificate_pic` or `communicative_way` under the store lock as before.

The rest is small cleanup. Import `assertNull` and `Shadows` instead of `assertEquals(null, org.robolectric.Shadows...)`. Use the plain TextView import in ReserveTest. Drop the `course` array in `advance`, which is used only for its length, where the loop bound becomes `i <= 4`, the same four steps as before.